The field `canScrollVertically` in the section result, group buy and daily deal list screens has a misleading name. It reads like a boolean or a direct query of the RecyclerView, but it is really a counter of scroll-state events at the list bottom. Rename it so the next reader isn't misled.

In the scroll listener, once the list is at the bottom, each scroll-state change either increments `canScrollVertically` or, when it is above 1, calls `drawMoreBtn()` if `isMoreVisible()` and resets the field to 0. So the third event at the bottom loads more. The comment already says the value is not reset when the list leaves the bottom. The name echoes RecyclerView's `canScrollVertically()` and suggests a yes/no flag, which hides that it is a tally. I'm renaming it to `bottomScrollStateCount` because that says what it counts and where.

This is a pure rename, so the `> 1` threshold, the reset to 0 and the increment stay exactly as they are. The lingering count across leaving the bottom is left alone for now. GroupBuyActivity and DailyDealActivity copy the same pattern, so I'm renaming the field there too for consistency. A test, if any, should confirm that more items still load on the third bottom event.